When a field or table cell rejects a value, or an action fails, the error popup passes `JOptionPane.OK_OPTION` as its final argument to `MessageDialog.showMessage`. That constant names a button result, not a kind of message. These popups are errors, shown under the "VEG_Title_ERROR" title or an equivalent. The code should say that plainly, so readers and later maintainers don't have to guess what the argument means, and so the dialog stays an error dialog if `MessageDialog` ever handles message types more strictly. The change should cover every such call in the view builder, view object, table model and slider widget.

In the view builder, every validation failure ends the same way. This covers range checks, type conversion problems, `DataSourceException`s from setting a field value, and the catch blocks for field and parent-panel updates. The code builds a message string and a title, then calls `MessageDialog.showMessage` with the frame from `FrameContext.getCurrent()` (or `_parentPanel` in one branch), `true`, and `JOptionPane.OK_OPTION`. After that it restores the old value with `setDataInUIWidget(comp, currentValue)` or clears the field info so the next read fetches fresh data. The last argument is probably the message type that `MessageDialog` hands to its option pane. `OK_OPTION` belongs to the return-value family of constants, not the message-type family, so the call site is misleading.

In Swing, `OK_OPTION` and `ERROR_MESSAGE` share the same integer value, so these calls already produce an error-style dialog by coincidence. That is why the problem has gone unnoticed. It is also why I want it fixed: it works only by accident. It would break if `MessageDialog` ever validated or mapped its type argument, and anyone copying the pattern for a warning or info dialog would reach for the wrong constant family. I still need to check how `MessageDialog.showMessage` uses the argument, to confirm it really is a message type and not an option type. If it were an option type, the right fix would go the other way.

The fix is to replace `OK_OPTION` with `JOptionPane.ERROR_MESSAGE` at each call. Every one of these dialogs reports a failure under an error title, so `ERROR_MESSAGE` matches what is meant. I considered adding a convenience method such as `showError` on `MessageDialog`. That would widen the change into an API addition and touch a class I'd rather leave alone here. A one-constant swap keeps the change mechanical and easy to review. The surrounding code stays as it is: titles, the modal flag, value restoration and `setDataFieldInfo(null)`.

The same pattern shows up outside this file, and those places need the same swap or the codebase stays inconsistent. They are the action failure handler in `ViewObject`, the three error paths in `TableObjectModel` (one of which then calls `fireTableCellUpdated`), and the `DataSourceException` handler in `TblVolumeSlider`. I'll search the project for any remaining `showMessage` calls that pass `OK_OPTION`. There is one edge case worth checking in the two-branch block that shows the dialog either over the current frame or over `_parentPanel`: both branches need the change, or one path keeps the old constant.

Since the numeric value is unchanged, behaviour should not differ, and a test cannot tell the two constants apart through observable output. What a test can pin down is that a rejected entry still shows exactly one modal dialog with the error title and the expected text. It should also check that the widget or table cell afterwards shows the previous or cached value. If `MessageDialog` can be stubbed, the test can also assert that the type argument it receives is `JOptionPane.ERROR_MESSAGE`. That catches anyone reintroducing `OK_OPTION`.